Several test classes reach into dialog view trees with their own copy-pasted recursive search helpers. MoreMenuTest, WaitingRoomTest and SdkHostScreensTest even borrow a public static helper from ParticipantsListTest, so unrelated tests depend on the participants-list test class. The tests should share one typed view lookup so each test only states which view class it wants, and the duplicates go away.

Today ParticipantsListTest exposes a public static findList(View) that walks a view tree depth-first and returns the first ListView or null. MoreMenuTest calls it three times to reach the list inside the ChatPrivilegeDialog window. WaitingRoomTest and SdkHostScreensTest use it too. MeetingChatListTest and DirectoryTest each keep a private find that does the same walk for ConfChatListViewOld and MMDirectoryView. These are the same algorithm with a different target type, and the coupling to ParticipantsListTest is accidental.

I'm putting one generic find(View, Class<T>) on AppTestBase that does the depth-first search and casts. The other option is to keep per-type helpers or move findList elsewhere, but that only moves the duplication around. MoreMenuTest extends AppTestBase, so it can call find unqualified. MeetingChatListTest doesn't extend it and needs a static import of AppTestBase.find. Behaviour has to stay the same: pre-order search, first match wins, null when nothing matches. Callers like the optional ChatPrivilegeDialog path only dereference after the dialog null check, and a missing list would still fail with an NPE, as before. Once nothing calls findList, I remove it along with the now-unused ParticipantsListTest imports and the ViewGroup import in DirectoryTest. The existing tests, which pick rows from these lists and views, are the check that the shared lookup finds the same views.